ToastUtils exposes several aliases that do the same thing: showToast, showMessage and showMessageRes all forward to show. Callers mix them arbitrarily, which makes the API noisy. Consolidate on show everywhere so there is one obvious way to display a toast.

ToastUtils already has show overloads for a String and for a @StringRes Int. The other four helpers, two showToast overloads plus showMessage and showMessageRes, just forward to them. Call sites pick whichever name they like. In PhotoSaveCallback, onError calls showToast(R.string.error_capture_photo) before printing the stack trace. I am removing the aliases rather than deprecating them, because they add no behaviour and keeping them invites more drift. That means every caller has to move to show in the same change: SettingFragment, DownloadUtils, RateAppDialog, LibraryAdapter, DrawCanvasFragment, ExitFragment, and this callback. Other callers probably exist and still need to be searched for.

Alongside this, some names are being tidied. The saved-photo dialog is referenced here as PreviewMediaDialog instead of SavedPhotoDialog, and is still built with the same arguments (activity, false, uri). The listener package becomes listeners elsewhere. The null-savedUri path keeps doing nothing. Tests only need to confirm that the error toast still uses R.string.error_capture_photo and that the project compiles with no references to the removed names.